Projects generated with the Azure HTTP function feature lack the Micronaut Azure HTTP function test support library. The test scope should pull in micronaut-azure-function-http-test, so that the generated function tests can compile and run without the user having to add it by hand.

Right now AzureHttpFunction's apply calls the parent's apply and then adds one Azure-specific dependency, micronaut-azure-function-http, in compile scope. After that it writes the Function template. Nothing on the test classpath supports exercising the HTTP function, so the generated test setup is probably missing what it needs. I'll declare a second constant the same way as the existing one, built with MicronautDependencyUtils.azureDependency(), artifactId micronaut-azure-function-http-test and test scope. Then I'll add it next to the compile dependency. Building it through azureDependency keeps the group ID matching the other Azure module, and the version should come from the BOM, so no entry in the catalogue is needed.

The test should generate a project with azure-function on Kotlin and check that the build file contains this artifact in test scope, once for Maven and once for Gradle if possible. I still need to check whether the parent feature already adds any overlapping test dependency.